In the follow-request adapter's accept/undo click handler, the local variable holding the requester's phone number is called `Nome` ("name"), though it comes from `contact.getcell()`. That misleads anyone reading or changing the follower logic. It should be renamed to say what it holds, with behaviour unchanged.

The click handler builds `referenceMain2` pointing at the users node and reads `contact.getcell()` into a local called `Nome`. It uses that value as the child key for the requester's node. It also writes it as both key and value under the current user's `Seguidores` when the button reads "Autorizar", and removes it again when it reads "Te Seguindo". The value is a cell number, which matches how user nodes appear to be keyed by phone. Calling it `Nome` invites someone to swap in a display name and break the paths.

I'll rename it to `Celular` in all four places. This is a pure rename, so the Firebase paths, the button text toggling and the set/remove order stay the same. The same kind of naming cleanup is going on in other classes at the same time, so there's nothing structural to change here. No new test is needed. At most, existing behaviour should still show accepting a request writing `Seguindo/<username>` on the requester and `Seguidores/<cell>` on the current user.